Card composables such as NumberedActionCard still take their scaled padding and spacing from the old UiUtils.scaledDp helper. Other screens are moving to a single shared source of dimension scaling. This card should use that same shared scaling so spacing stays consistent across the app and the old helper can eventually be retired. The rendered layout must not change.

NumberedActionCard builds a Column whose background is ColorPalette.COLOR_CARD_BACKGROUND_VAL. The Column pads 18 horizontally, 15 on top and 6 at the bottom. Inside it, a Text is padded 5 on top and 12 horizontally, and the button Row is padded 5 on top. Every one of those values goes through UiUtils.scaledDp. Sibling code such as TitledActionCard, the app manager lists and the junk screen is switching to DimensionTokens.scaledDp in app.network. Leaving this card on UiUtils would split scaling between two helpers. If those helpers ever diverge, cards would drift out of line with the screens around them.

The smallest, safest move is to import DimensionTokens and swap each UiUtils.scaledDp call in place, passing the same integer arguments. I won't reshape the modifiers or merge the chained padding calls, because that would risk visual changes in a change meant to be mechanical. I still need to check that DimensionTokens.scaledDp has a Kotlin overload taking just an Int. The Java call sites pass a composer and a flags argument, so the Kotlin form is probably a composable wrapper; I should confirm it returns Dp with the same scaling as before. Once that's confirmed, I'll check whether UiUtils is still used elsewhere in this file before dropping its import. A screenshot test of the card at a couple of screen widths should show identical padding before and after.